Key handling in the click GUI compares key codes against bare integers. For example, `1` means Escape, and it needs a comment to explain it. The number-entry screen checks a long chain of raw numbers for digits, backspace, delete and arrows. Readers can't tell which keys are meant without looking up scancodes. Make these checks say which key they mean, with no change in behaviour.

Right now `ClickGui`'s key handler passes each keystroke to every frame. It forwards the keystroke to an open frame's components only when `keyCode != 1`, does the same for `presetsPanel`, and then closes the screen when `keyCode == 1`. The only thing that says 1 is Escape is a comment. The other screen's filter is worse: it lists sixteen numbers, 2 through 11, 14, 211, 203, 205, 200 and 208. Those are LWJGL scancodes, and the reader has to decode them. I'll replace each literal with the matching `org.lwjgl.input.Keyboard` constant: `KEY_ESCAPE`, `KEY_0`–`KEY_9`, `KEY_BACK`, `KEY_DELETE` and the arrow constants. That's better than adding a local constant, because the library constants are already the source of these values and read the same in every screen. I also need to add the import to `ClickGui`, and to the other screen probably too if it isn't already there.

Since the constants keep the same values, behaviour should be identical. I'll shorten the Escape comment to the part the code doesn't say itself. The `(GuiScreen)` cast on `null` adds nothing as long as `func_147108_a` has only the single-argument overload this file uses, so I'll drop it. The file should still compile after that. A test should pin down that Escape still skips the components and closes the screen, and that digits and arrows still reach the number fields while other keys go to the superclass.